The widget preference helpers open the SharedPreferences file with a bare `0` as the mode argument. Anyone reading the code has to remember what that number means, and it reads like a placeholder. The intent should be obvious at a glance: the preferences belong to this app alone. Storage, keys and behaviour must stay exactly as they are, so existing widgets keep their saved birthdays and settings.

The class opens `PREFS_NAME` in three places. `saveTitlePref` writes a string under `PREF_PREFIX_KEY + appWidgetId + key` and calls apply. `loadTitlePref` reads that key and falls back to "-" when it is missing. `deleteTitlePref` removes each per-widget key. All three pass a literal `0` to `getSharedPreferences`. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The problem is only that the magic number hides the intent and invites someone to "fix" it to some other flag.

I'll replace the literal with `Context.MODE_PRIVATE` at all three call sites. I'm not pulling the lookup into a shared helper. The call sites are short, and the constant alone answers the readability concern without reshaping the class. Because the file name, the key scheme and the mode value all stay the same, existing stored data remains readable. No migration is needed, and the apply-versus-commit comment about same-process visibility still holds.

Other files in the project might also open `PREFS_NAME` with `0`. That is worth a quick search for consistency, but it isn't required for correctness. A test should pin down that a value saved for one widget ID loads back unchanged, that a missing key yields "-", and that `deleteTitlePref` leaves those keys returning "-" afterwards.